The mid-roll start time is given as hours, minutes and seconds separated by colons. A seconds field with a fractional part, such as "00:01:30.5", fails to parse, and the start time ends up unset (-1). Such values should be accepted so the mid-roll is placed to the millisecond.

Right now `midRollStartTime` is split on ":" and each of the three tokens goes through `Integer.parseInt`. A seconds token with a decimal point throws `NumberFormatException`. The catch block then sets `longMidRollStartTime` to -1, so one sub-second value quietly disables the mid-roll. Hours and minutes are whole numbers in practice, so only the seconds field needs to accept fractions.

I'll parse seconds with `Double.parseDouble` and round `second*1000` to whole milliseconds with `Math.round`. That keeps the result a long and avoids truncation drift, such as 1.001 coming out as 1000. Integer seconds like "30" still parse as before. Malformed input still goes to the existing catch and becomes -1. `Double.parseDouble` is lenient, though, and also accepts forms like "1e2" or "NaN". NaN would round to 0 rather than failing, which is worth noting. Tests should pin down "00:00:01.5" as 1500, a plain "01:02:03" as unchanged, and a garbage seconds field as -1.